The UNLOCK test that sends an overlong lock token builds that token by cutting wrong_locktoken at a colon, but the cut position comes from the token read in prepare(). This ties the test to that token's layout and to it being non-null, and a null there surfaces only as a generic Java failure. The long token should come from wrong_locktoken alone.

Right now the do-while extends locktoken_long with a substring of wrong_locktoken. The start index is locktoken.indexOf(":")+1, so the index is taken from the real lock token obtained in prepare(), not from the string being cut. If locktoken is null, this throws a NullPointerException that ends up in the generic Java failure branch. Even when it is set, the position of its colon has nothing to do with wrong_locktoken. The suffix is then a more or less arbitrary slice, and if that index runs past wrong_locktoken's length, substring throws.

The fix is to take the index from wrong_locktoken.indexOf(":") so the source string and the cut point match. I am also rewriting the comment so it no longer describes the old dependency. Edge case: if wrong_locktoken has no colon, indexOf returns -1 and the whole string gets appended, which still works. If the suffix after the colon is empty, though, the loop never grows past 100, so wrong_locktoken's format still needs a check. A test should confirm that the long token is over 100 characters and is built independently of locktoken.